Tests in TicketControllerTest leave the opened ticket page attached after they finish. The page keeps following the account, which is static state, so later tests can be disturbed by a page from an earlier test. Each test should tidy up after itself so tests stay independent.

TicketControllerTest holds a RootMXViewCtrl in `root` and opens a TicketController through a helper that builds NavArgs for a symbol. Nothing tears that page down when a test ends. From the comment I'm about to write, the page observes the account, which lives in a static. So in a later test, changes to that account still reach an orphaned page from an earlier test. That can produce side effects or failures that depend on test order.

I'll add a JUnit @After method. It walks every fragment in root's support fragment manager and removes each one with commitNow. I use commitNow so removal happens synchronously before the next test begins, and the pages stop following the account. Doing this in the test rather than resetting the static account touches less and matches what really leaks. If a test never sets `root`, this cleanup would throw, so it probably needs a null check. I should still confirm that removing the fragment truly unregisters its observer.